The journey share screen draws the wrong route. Points come from stale or zero coordinates, so the polyline jumps to bogus locations instead of following the recorded trip. The map also does not react properly when the screen is paused, resumed or closed. The route should be built from each record's real start point, plus the end point where that applies, and the map should follow the activity's lifecycle.

Inside the loop over the coordinate records, one branch copies the END_RCRD latitude and longitude into rcrd_LAT and rcrd_LNG. The `s == 2` branch copies START_RCRD into rcrd_LAT2 and rcrd_LNG3. Then, no matter which branch ran, both pairs go into latLngs. So on most iterations the pairs are either unset defaults or left over from an earlier record. That is why the polyline jumps. My fix is to add the end point only inside the branch that reads it. I then read the start point of every record without any condition and add it each time. Each record then adds its own start point, and the end point appears once, where that branch runs. A test should check that latLngs matches the start points in order, plus that single end point, with no zero or repeated entries.

The mapView is also never told about lifecycle events. Map views of this kind usually need onResume, onPause and onDestroy passed on, or rendering stalls and resources leak. I'll override those three methods and call the matching mapView methods after the super call. Whether onSaveInstanceState also needs forwarding is worth checking.